In the update dialog, the cancel button does nothing until a version check has finished, and a failed network request leaves the user stuck with no feedback. Cancel should always close the dialog. A network error should tell the user and close it. A late callback must not crash.

Right now the `tv_cancel` case dismisses only when `upVersion != null`, and `upVersion` is set only in `onResponse`. So before a successful response arrives, or after a failure, cancel is a dead button. `onError` is empty, so a failed request shows nothing and the dialog stays open. I'll make cancel call `getDialog().dismiss()` unconditionally. In `onError` I'll show "网络异常~~" through `ObjectUtils.toast` and then dismiss.

Both callbacks can fire after the user has closed the dialog or the fragment has detached. Then `getActivity()` or `getDialog()` may be null, and calling toast, dismiss or `getVersionCode` would throw. I'll start each callback with an early return when either is null. The existing `Integer.parseInt` on the response name stays as it is. Tests should check that cancel closes the dialog before any response, that an error shows the toast and dismisses, and that a callback arriving after dismissal does nothing.